The response-reading code in RequestServerUtil keeps its chunk of decoded characters in an array called byte2. The name suggests raw bytes, but the array holds chars. That misleads anyone reading the JSON-extraction loop. The array should carry a name that says what it is, and behaviour must not change. This goes with similar naming cleanups elsewhere in the project.

The method wraps the stream in an InputStreamReader (utf-8 in at least one branch). It reads into a 512-element char array in a loop until read returns zero or less. In each chunk, until the brace has been found, it scans for the opening '{'. When there is non-space text before the brace, the whole chunk is logged under "postHttpResponse header". From json_start onward it appends each chunk to a StringBuffer. The array is named byte2, which is wrong on two counts: it holds decoded characters, not bytes, and the "2" means nothing. I'll rename it to buffer at its declaration and at every use: the read call, the two comparisons in the brace scan, the log append, and the jstr append.

This is a pure rename. The size, loop condition, json_start handling and log text all stay as they are. I'm not touching the logic, for example the scan treating only spaces as blank, because that would mix a behaviour change into a naming cleanup. Nothing outside the method refers to the local, so no other file needs to change. Existing behaviour tests are enough: same input, same jsonstr, including when the brace arrives in a later chunk.